The ReportPresenter holds a `fragmentManager` field typed as `androidx.fragment.app.l_2`, an unclear name that says nothing about what the field holds. It is an activity-result launcher. It should be declared with the real AndroidX launcher type so it reads clearly and matches the other presenters being cleaned up.

Right now ReportPresenter declares `private var fragmentManager: androidx.fragment.app.l_2? = null`. The type name is unclear, and the field name suggests a FragmentManager. Elsewhere, SellerApplyFragment assigns its launchers from `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`. It therefore looks like these `l_2` slots are really launchers of Intents. The other presenters (CheckAccountPresenter, DealerInfoPresenter, TransferPointPresenter, ApiRequestManager, IssueReportPresenter) are moving to `ActivityResultLauncher<Intent>`, and this one should match.

I'll import `androidx.activity.result.ActivityResultLauncher` and `android.content.Intent` and retype the field as `ActivityResultLauncher<Intent>?`. It stays nullable with a null default. I'm not renaming `fragmentManager` here, because other code may reference it, though the name is misleading. I still need to check whether anything assigns this field or calls methods on it using the old type's API. Those call sites would need to use `launch(intent)` instead. Compiling is the main check, along with confirming that the object stored here really is a StartActivityForResult launcher.